TLV data is read in more than one way across the SDK. The installation and unit ids from NFC 2 and BLE 2 payloads should be decoded exactly as key tags and protocol-layer payloads are, so every path agrees on tag numbers and values.

Today InstallationIds calls parseTlvs on the raw bytes in both the VERSION_NFC_2 and VERSION_BLE_2 branches. Then it picks ids by tag number: 1 and 2 for NFC 2, 0 and 1 for BLE 2, and the first entry wins when a tag repeats. Elsewhere the protocol layer encodes TLVs through TlvCodec. The key-tag parsing and serializing now goes through the shared codec's decode and encode. I want this class on that same decoder instead of its own helper, so any fix to the TLV format applies everywhere at once.

The selection logic can stay as it is, provided the codec's decode returns entries in input order with a tagNumber and value. That order is what keeps "first entry wins" true. tagNumber is compared against Long literals in the key-cache code, so the comparisons here still need a look for type. The null-data guard and the no-op VERSION_BLE_1 branch stay. After the switch, parseTlvs probably has no callers left; that needs checking. Tests should cover NFC 2 and BLE 2 payloads, including a repeated tag and a missing tag.